ConversationMessageApi does not work against the rest of the networking layer. Its client field has the wrong type, it calls a method the real HTTP client does not have, and it passes MessageParamsBuilder argument names that do not match that builder's parameters. Delete and undelete also build their parameter maps with a builder we no longer want to rely on. As a result the class does not line up with the types it uses. I want it to use the project's real HTTP client and the builder's actual parameters, so that sending, fetching, deleting and undeleting messages work again.

Right now the primary constructor and the secondary constructor both type httpClient as AdvertDetails, and every method calls executeCall on it. That is not the HTTP client the rest of the code uses, which is why nothing here fits together. The real client is HttpClient, and its method is execute. So I retype the field and the secondary constructor parameter, and switch all five call sites. The secondary constructor still only reorders its arguments into the primary one.

The two sendMessage overloads also pass named arguments that MessageParamsBuilder does not declare. The list overload passes message and isDraft, but the builder wants template and confirm. The single-id overload passes messageIds with a single String, but the matching parameter is messageId, and the draft flag again goes to confirm. I pass isDraft through to confirm unchanged. I still need to check what confirm means on the server side, so the naming does not hide a change in meaning. getMessages stays as it is apart from the client call. It hands a MessageIdBuilder to toQueryMap, and that builder writes the ids, joined with commas, under "message_id".

For deleteMessages and undeleteMessages I replace OrderedMap.Builder with the standard buildMap. buildMap keeps insertion order, so each "manage_<id>" = "1" entry still comes before the action flag. With an empty list, the map still holds only "delete_selected" or "undelete_selected". The map then goes to toVersionedQueryMap, which sorts the parameters by key. So the order inside the map probably does not matter for the request that goes out, and I see no reason to keep a custom ordered builder. The comment about "followed by the action flag" describes how the map is built, not the final key order; that is worth a look.

One more thing needs a check: queryParamsBuilder is typed CallAdapterFactory, while toQueryMap and toVersionedQueryMap are extensions on RequestFactory. I have to confirm that CallAdapterFactory is a RequestFactory, or fix the type. Tests should pin down four things. First, each sendMessage overload produces the expected keys for ids, text and the confirm flag. Second, getMessages sends one comma-joined "message_id". Third, delete and undelete with several ids send one "manage_" entry per id plus the right flag. Fourth, an empty id list sends only the flag.